In `DailySummaryCollector.collect()`, the local that holds `dataSource.rookHealthConnect` is called `release`. That name suggests something being released or a software release. In fact it is the health data reader that every metric in the summary is read from. Readers of this method trip over the name and wonder whether a resource lifecycle is involved. Rename the local so it says what it is. The collector's behaviour, the metrics it reads, the request it passes, and the order of the stats components must all stay the same.

Today `collect()` takes `dataSource.rookHealthConnect` once into a local named `release`. The comment above it says this is deliberate: every metric comes from the same reader instance. The local is then used for the steps, distance, floors, elevation, oxygen, VO2 max, total and active calories, resting heart rate, heart rate and HRV reads. The object is plainly a reader. The name `release` works against the comment and hints at a cleanup or versioning idea that does not exist here. That mismatch is the whole problem. It is a readability issue, not a functional one.

I'm naming it `reader`, the same word the existing comment already uses, so the comment and the code finally agree. I considered pulling the reads into a helper or inlining `dataSource.rookHealthConnect` at each call site. Inlining would break the single-capture property the comment insists on, because each access could in principle return a different instance. A helper would be a structural change with no payoff. A plain rename keeps the one-time capture and nothing else moves.

The edge cases are about not disturbing what sits next to the rename. The destructuring of `computeDoubleStats` and `computeIntStats` results is positional. The elevation comment warns that renaming or reordering those components changes which field each value lands in. I'll leave `elevationMin`, `elevationAvg`, `elevationMax`, `minHr`, `avgHr`, `maxHr`, `satAvg` and `hrvValue` untouched, along with the underscores that skip components. The arguments must also stay exactly as they are: `request` everywhere, `emptySet()` where it is passed today, and nothing extra for oxygen, VO2 max, resting heart rate, heart rate or HRV. The local is method-scoped, so no other file should reference it. Still, I'll check that no later part of `collect()` beyond the reads I'm editing still uses `release`, or the build will fail.

Behaviour does not change, so no new test is strictly required. If a test exists for the collector, it should keep confirming two things: `dataSource.rookHealthConnect` is accessed once, and each summary field, such as the elevation minimum, average and maximum and the heart-rate minimum, average and maximum, gets the right positional component.